The search screens' fragments (employees, hashtags and the post search) get their host activity through `getLifecycleActivity()`. That call no longer fits how the project reaches a fragment's activity, so these fragments stand in the way of a clean build. The employees list also opens a user profile through an intent factory name that probably no longer matches what `UserProfileV2Activity` exposes. The search fragments should use the standard way to get the hosting activity and the current profile intent factory. Search, result taps, error toasts and query-listener registration must behave exactly as before.

In `SearchEmployeesFragment`, every place that needs a context or the host goes through `getLifecycleActivity()`:
- the error toast in the fetch callback
- the item click that starts the profile and applies the `slide_in_right` transition
- building `EmployeeListAdapter` in `onCreateView`
- creating `SearchModelHandler` in `onCreate`
- the `instanceof SearchV2Activity` check in `onAttach` that registers the fragment as a query text listener

The sibling fragments `SearchHashtagsFragment` and `SearchThroughFragment` use the same call in the same kinds of places. That suggests the helper belongs to whatever the fragments were built against, and it is probably no longer available or wanted. I should confirm that before assuming why.

The plain `getActivity()` returns the same hosting activity. I will swap it in at each call site rather than add a local helper that keeps the old name alive. That keeps the three fragments consistent and needs no new indirection. The profile launch also needs to call `UserProfileV2Activity.Companion.newIntent` with the same arguments. I need to check that this factory exists and takes a context and a user id. `ThoughtDetailV2Activity` in the post search still uses `createIntent`, so the rename is specific to the profile activity and not a blanket change.

On edge cases: in `onAttach`, after `super.onAttach`, the host is already set, so the `instanceof` check and the cast still see `SearchV2Activity`. Under any other host the fragment still silently skips registration. The toast runs from an asynchronous callback, where the activity may already be gone. That is worth keeping in mind, but it is the same situation as today, so I am not changing it here.

A test should pin down three things:
- hosting the fragment in `SearchV2Activity` registers it as a query listener
- tapping an employee starts the profile intent with that user's id
- a failed fetch still shows the "MessageSometingWrong" toast